The median filter fails on images whose title is three characters or shorter and has no dot: building the result's label breaks instead of keeping the title. Such images should work like any other, with the full title kept in the result window's name.

Building the label cuts off an "extension" when the first dot lies within the last four characters. It tests indexOf(".") >= length() - 4. With no dot, indexOf returns -1. For a title of length three or less, length() - 4 is -1 or lower, so the test passes and substring(0, -1) is called, which throws. Longer titles without a dot are fine only by chance. I will first require that a dot exists and then keep the same position test. The comment says only the first dot counts, so I keep indexOf rather than switching to lastIndexOf. Titles with an early dot still keep their full text.

The test should use the shortest case, a one-character title "s". It should check that the result window is named "median conventional 0 s", with the title unchanged, and that every pixel of the 63-pixel result is 100.